When a mask operation in EffectMaskOperate is undone or redone, the effect sometimes only redraws its display even though the mask type actually changes. The effect should be fully refreshed whenever the mask type differs on that pass, so the shown mask always matches the applied one.

Right now, inside the targetMask branch, refreshEffect is set to false when the current mask fetched via EffectDao.getMaskInfo has the same maskType as targetMask. Nothing ever sets it back to true. The comment admits it: once cleared, the flag stays false for every later redo and undo of the same operation instance. An undo/redo cycle can pass through a state where the types match and then a state where they differ. The differing pass then still skips the full effect refresh, and the display goes stale.

The fix is to decide refreshEffect afresh on every pass. If currentMask is null or its type differs, it becomes true; if the types match, it becomes false. I'll update the comment to say this. I considered resetting the flag somewhere else, but assigning both branches right where the comparison happens keeps the decision in one place. The comparison treats a null currentMask as "different", so that case gets a full refresh. A test should apply a same-type mask change and then a different-type one with undo/redo on one instance. It should check that the flag is true whenever the types differ.